The Bluetooth devices presenter is hard to read and maintain. Its reactive chains use short, unclear names for the subscribe, scheduling and callback types, and the remote-device load and the device-save flow cannot be followed without guessing what each call does. The reminder preference call also has a name that does not say what it records. I want this presenter written against the standard RxJava 2 API names, with the same behaviour as today, matching the cleanup going on in the other presenters, so the code can be reviewed, debugged and tested like the rest of the app.

Right now `loadRemoteDevices` calls `getDevices()` and chains `.g(...)`, `.c(...)` and `.e(...)` with anonymous `c.a.t.e_2` objects whose single method is `c`. The save flow builds `tasks`, combines them with `c.a.a_2.c(tasks)`, then `.g(...)`, `.d(...)` and `.e(...)` with a `c.a.t.a_2` whose method is `run`. From how they are used, these read as the RxJava 2 calls: `Consumer` with `accept`, `Action` with `run`, `Completable.concat`, then `subscribeOn`, `observeOn` and `subscribe` taking success and error callbacks. The other presenters moving to `Consumer`, `Disposable` and `Intrinsics` at the same time fit that reading.

I rename these in place and leave the anonymous-class structure alone. Turning them into lambdas or method references would be tidier, but it adds a second kind of change to what should be a pure rename, and it makes review harder. I keep each scheduler argument in the call it sits in now: `g` takes the main scheduler, and `c`/`d` take the io scheduler. Putting subscription on main and observation on io is odd, because `view.dismissDialog()` and `view.finishWithResult()` run in those callbacks. That assignment still needs a separate look before anyone relies on it. The `AppPreferences` call becomes `setVehicleBluetoothReminderShown(true)`. That method is probably renamed in `AppPreferences` as well, and I need to confirm its declaration and any other callers.

Behaviour has to stay the same. An empty remote list leaves `savedDevices` null and marks nothing. When the device id is "zephyr_none", the success action clears the car Bluetooth ids, sets the reminder flag and schedules `VehicleBluetoothReminderJob`. Any other device stores a one-element set holding its address. Errors go to `handleError`, and in the save flow the dialog is dismissed only on failure, because success finishes the screen. `Completable.concat` runs `tasks` one after another, which I take to match what the old combinator did. That is worth checking if `tasks` can be empty, since concat completes right away in that case.

Tests should pin down several things. With a stubbed repository and a trampoline scheduler provider, a non-empty list should update `savedDevices` and dismiss the dialog, and an empty list should leave it null. The "zephyr_none" save should clear the ids, set the reminder flag and schedule the job. A regular device should store its address and finish with a result. A failing task should call `handleError` and dismiss the dialog, and should not call `finishWithResult`.